The chatbar view implementation has fallen out of step with the rest of the chatbar component code. The adapter contract now exposes the chatbar's view, elevation, position and similar values as Kotlin properties. Chatbar component configs now expose gravity and text style through explicit getter and setter calls, and dp conversion is done as an Int extension. This implementation still overrides a getView() function, assigns config fields directly and calls dpToPx with an argument. It needs to compile and behave exactly as before against the current API.

Today the view implementation has three habits that no longer match the code around it. It overrides getView() to return chatBarContainer. When merging a new ChatbarCmpConfig into the existing one in onConfigChanged, it reads and assigns gravity and textStyle as plain properties. In setMargin and setPadding it converts with dpToPx(value). The component class now forwards view, cmpElevation, noticeDispatcher, positionInChat and the rest as properties. The UI provider calls setGravity on a config and uses 10.dpToPx(). So this file is the one place still written against the older shapes, and it would stop compiling.

The fix is mechanical. I keep the behaviour and change only how the values are reached. getView() becomes an overriding view property whose getter returns chatBarContainer. The component declares view as nullable View?, and returning a non-null View from the override narrows the type. That should be fine for a val, but I want the compiler to confirm it. In onConfigChanged I switch to getGravity()/setGravity() and getTextStyle()/setTextStyle(). The null-check with let stays, so an unset value in the new config still leaves the old one alone. The direct apply to cmpView also stays. The dp conversions turn into right.dpToPx() and the like. Order and values are the same, and setMargin still touches only FrameLayout params.

I am not going to add property-style wrappers on the config just to keep the old syntax alive. The provider already uses setGravity, so matching it keeps one form throughout. I still need to check the other overrides in this file, such as elevation, floating and userTranscriptImage, against the adapter's new property form. A test should check that a config with only gravity set updates both the text gravity and the stored config while keeping the old text style. It should also check that setMargin and setPadding apply pixel values converted from dp.